Asking for the push token crashes or fails upward on devices without Google Play services, because the FCM token request throws there. The push token should come back as "no token" in that case, and the failure should be recorded as a warning. Devices without Play services must keep working, just without push notifications.

Right now getPushToken in PushNotificationsRepository passes straight through to pushNotificationsProvider.fetchFcmToken(). The KDoc says it returns null when Firebase has no token. That only covers the case where Firebase has nothing to give. When Google Play services is missing, FCM's token request throws instead of returning null, so every caller gets the exception. I want that case to collapse into the same null the callers already handle.

I'll wrap the call in a try/catch on Exception, log it with logThrowableWarning under the "PushNotificationsRepositoryImpl" tag, and return null. I'm not narrowing to a specific Play-services exception type, because the exact type FCM throws probably varies. Since this is a suspend function, catching Exception also catches CancellationException. I rethrow that so coroutine cancellation still propagates rather than being swallowed and logged as a warning. The KDoc needs updating to describe the new behaviour.

Tests should check three things. When the provider throws a plain exception, the result is null and a warning is logged. A CancellationException from the provider propagates. A normal token passes through unchanged.